On the My tab, starting to take a new avatar photo and then cancelling the camera overwrites the saved avatar with a local file path. The login info should keep the server's avatar value unless an upload actually succeeds. Otherwise a cancelled or failed photo leaves the user's saved avatar broken.

Right now FragmentMy's takePhoto and cropImage store the local capture or crop path in userInfo.userAvatar, and that is saved into the login info. onActivityResult for REQ_CODE_CAMERA and the crop result then read the path back from userAvatar. Only loadSuccess with an AvatarEntity puts the server's value back. So when the camera returns RESULT_CANCELED, or the upload never succeeds, the stored userAvatar stays a local path. I plan to hold the in-progress path in a separate field, avatarPath, and leave userAvatar alone until the server answers. Doing a rollback on cancel instead would miss other exits, such as a failed upload.

The fragment can be recreated while the camera or crop screen is open, so avatarPath has to be saved in the instance state and restored in onActivityCreated. Both result branches should read avatarPath. I also need to check that takePhoto and cropImage no longer write userAvatar. The test grants the CAMERA permission, picks "take a photo" from the dialog, checks that the ACTION_IMAGE_CAPTURE intent starts, returns RESULT_CANCELED, and asserts that userAvatar is unchanged.